Several questions in the physical education quiz are wrong. Questions 98 to 100 show prompts about tracking, hygiene and the best time to exercise, but their answer options are probably about warm-up. Question 8 marks "Ninguna es correcta" as right when the first option, "Son los responsables de nuestros movimientos", is the true answer. The correct scale options for questions 76 and 77 do not give 1 km and 500 m per centimetre. Students are graded against these keys, so each question should pair its prompt, options and key consistently.

In Educacionfisica, each question number picks a prompt into preguntanombre in one switch. A second switch sets respuestaNombre1 to respuestaNombre3 and respuestaCorrecta. Cases 98 to 100 reuse the prompts of 48 to 50, as the existing comment explains, while their answers come from entries 98 to 100 in respuestaSeleccionada. That comment admits the answers are not those of 48 to 50. The answers under 98 to 100 are most likely more warm-up answers, like those of 96 and 97. So the fix is to give 98, 99 and 100 the same "¿Qué produce el calentamiento? " prompt that case 97 uses, and to reword the comment to say they repeat 96 and 97. I still want to check the respuestaSeleccionada entries for 98 to 100 to confirm they really are warm-up answers. If any is not, that case needs its own prompt.

Case 8 has three options, the first being "Son los responsables de nuestros movimientos", but respuestaCorrecta is 3, "Ninguna es correcta". The first option is the true statement, so the key becomes 1. I keep the option text as it is.

For 76 and 77 the keyed slot stays the same (1 and 2). Only the text in that slot is wrong. The comments explain the arithmetic: 1:1.000.000 gives 10 km per cm, and 1:500.000 gives 5 km. The prompts probably ask for 1 km and 500 m, which need 1:100.000 and 1:50.000. I'll update the option strings and their comments together. The prompt wording for those two cases still needs a look to confirm the distances. A test should check each case's prompt, options and respuestaCorrecta for 8, 76, 77 and 98 to 100.